In the order list's item-click handler, the Intent that opens the order detail screen sits in a local variable called `intentt`. The name looks like a typo and says nothing about what the Intent is for, so the handler is harder to read. Give it a clear, descriptive name. The extras it carries (type, CdKey, programId), the detail screen it starts, and everything else about what a tap does must stay exactly the same.

Right now `onItemClick` builds an Intent aimed at `BSchemeOrderDetasils` and stores it in `intentt`. It reads the row at `position-1` from `mAdapter.com_2`. It puts a "type" extra of "kuan" when the status equals "未支付", "ping" when it equals "未评价", and "wu" for any other status. Then it adds "CdKey" and "programId" and calls `startActivity`. The variable name is the only thing wrong. I'm renaming it to `detailIntent` because it starts the detail screen. That's better than plain `intent`, which doesn't say which screen it's for.

This is a purely local rename inside the anonymous listener, so nothing outside the method refers to it and no other file needs changing. I'm deliberately leaving the logic alone. That includes the repeated `com_2.get(position-1)` lookups and the `position-1` offset. Pulling the row into its own local, or guarding against a position of 0, would go beyond a rename, and that belongs in a separate change. A test, if one is written, should check that tapping a row still produces the same extras for each of the three status branches.